The crash handler works, but several of its names say something other than what the code does, which misleads anyone reading or changing it. The helper called stripNonAscii does not strip non-ASCII characters. It cuts the crash log off at the first one, and the flag inside it is named as if characters were stripped. The local PrintStream is called putout, and the StringBuilderPrinter is called println, so calls read as println.println. The names should describe the actual behaviour, especially the truncation, and nothing the handler logs or writes should change.

In uncaughtException the handler walks to the innermost cause and prints that cause's stack trace into a ByteArrayOutputStream. It passes the resulting string through stripNonAscii and then hands it to saveCrashLog. That helper already carries a Chinese comment saying it truncates at the first non-ASCII character, and the body matches the comment. It loops over the chars, and at the first one greater than 127 it sets isStripped and breaks. It then returns a new String of only the characters before that index. Everything after the first non-ASCII character is dropped, not just the offending characters. The name is wrong, and someone trusting it could expect the remainder of a stack trace to survive a single non-ASCII character, such as one in a message string.

I am fixing the names rather than the behaviour. Making the helper really strip non-ASCII characters would change what ends up in crash logs, and that is outside this task. So stripNonAscii becomes truncateAtNonAscii and isStripped becomes truncated. The comparison, the break, the null checks and the returned substring all stay as they are. The helper is private static, so its only caller should be the one in uncaughtException, though a project-wide search is cheap and worth doing. In saveCrashLog I rename the StringBuilderPrinter from println to printer, so printer.println no longer repeats the method name. In uncaughtException the PrintStream putout becomes printStream. The header lines, the conditional user id and nickname lines, and the final WeChatLog.write call keep their content and order.

Edge cases are unchanged by construction. A null input still returns null, and an all-ASCII string is still returned as the same instance. A string whose first character is non-ASCII still yields an empty string. The helper writes '\0' into the char array at the cut point, but that char lies outside the range copied into the new String, so it is harmless. I leave that line as it is.

A test should pin down the truncation contract now that the name states it. Null maps to null, and ASCII-only input comes back unchanged. Input with a non-ASCII character in the middle returns exactly the prefix before it, with no later ASCII text kept. Input that starts with a non-ASCII character gives an empty string. Since the helper is private, the test probably has to exercise it through reflection or through the written log.